The string helpers live in two utility classes, StringUtil2 and StringUtil. Callers such as RegisterBrowserStep use StringUtil2 for isEqual and isEmpty. We want every caller to use StringUtil so there is one place for string checks and the duplicate class can go, with no change in behaviour.

In RegisterBrowserStep, updateLaunchTime is set to 1 unless the stored version string matches "15043010" and the stored build matches "150430103818". On first run both preferences come back as "", so the result is 1. This is the only StringUtil2 use in the file, plus its import. The same pattern shows up in the media player, album loading, cookie cache, search and settings code. Those files use isEqual, isEmpty and normalize, so StringUtil needs to provide all three with the same semantics. I still need to check that, especially how isEqual treats nulls and how isEmpty treats null input.

I'm moving every caller in one sweep rather than keeping StringUtil2 as a forwarding shim. A shim would leave two names for the same thing. The edit here is only the import and the two call sites, and the condition stays exactly as it is. Afterwards a project-wide search for StringUtil2 should come up empty. A test should confirm that matching stored values give 0, empty or mismatched values give 1, and the flag is set only in the second case.